The QR-code screen hands the app's `App.instance` to the cache library when it reads and writes the cached QR code. The project is moving everywhere to a single application-context reference, so this screen should use that shared context too, in line with other screens.

In `UserQrCodeActivity`, the cache manager `b_2` is obtained in two places through `cc.fussen.cache.a.b(App.instance)`. The first is when the screen reads a cached QR string for the user. The second is after a fresh QR code is generated, when the URL is stored under `AppState.userId + "/user_qr_code/"`. Other code in the project, such as the new third-party game page that calls `getGameLogout`, uses `App.appContext` when something must live longer than a single screen. Probably `App.instance` is being retired or replaced in favour of `appContext`.

The fix is to pass `App.appContext` at both call sites and leave the cache directory path and the key unchanged. I'm not passing `this`, because the cache manager may hold on to the context, and an Activity would leak. I should check that `appContext` is set in `App.onCreate` before any activity runs. Any remaining uses of `App.instance` elsewhere in the project also still need a look. A test should confirm that a URL stored once is read back on the next visit without a network call.